The album list adapter reads each album through single-letter accessors like f, c, a and b. Nobody can tell which one is the name, the count or the cover path without opening the Album class. The adapter should read albums through descriptive accessor names, so the binding code explains itself.

In bindView, AlbumCursorAdapter builds an Album from the cursor's current row with Album.f(cursor). It then sets the name text from album.c(context), sets the media count from String.valueOf(album.a()), and passes album.b() to Glide as the cover source. The behaviour is fine. The names say nothing, so a reader has to guess which call yields the display name, the count and the cover path. Other picker model types in the project are being renamed the same way: EssFile, ImageFile and the image list's h(), which becomes showRecycler.

I plan to switch the calls to Album.valueOf, getDisplayName, getCount and getCoverPath. This depends on Album exposing those names, which still needs a check there. The adapter's logic stays as it is: same views, same centerCrop and placeholder options, same Glide chain. The String.valueOf wrapping also stays, so setText still gets a string. A test should bind a cursor row and confirm the name, count and cover load match the row.